Callers throughout the portal code have to cast whatever `getProperties()` returns on pages, navigation nodes, portals and task flows, and must cast the result of `BeanLookup.lookup(SomeClass.class)`. These casts are noise, hide type mistakes until runtime, and clutter tests. The wanted outcome is that these calls return the right property-bean or service type directly, so callers and tests can drop the casts.

Today `PageUtils` casts `page.getProperties()` to `PagePropertyBean` to read `getSecurityId()`, casts `getProperties()` on navigation nodes to `NavigationNodePropertyBean` both in the external-id uniqueness walk and in the child-page lookup by title or name, and casts `BeanLookup.lookup(PortalObjectRepository.class)` to `PortalObjectRepository`. The cause is that these accessors probably return a general base bean or `Object`, so the concrete type is lost at every call site. Once the owning types carry their property-bean type as a type parameter and `BeanLookup.lookup` is generic on the class it is given, each of these calls already yields the right type and the casts can simply be deleted. That beats adding typed helper wrappers, which would leave the untyped accessors in place for the next caller to misuse.

The changes to `Page`, `NavigationNode`, portal instances, task flows and `BeanLookup` themselves still need checking: any caller that relies on the raw return type, or any subclass whose override narrows it differently, must still compile. Other call sites, such as `SpacesManagerImpl`, `BaseTaskFlowPersistenceUtil` and several tests, need the same cleanup. Behaviour must not change, so the existing tests on security ids, locking, published versions and task-flow properties should still pass without casts. That would check that the typed accessors return the same objects they did before.